When a notice is sent from the preview screen, empty photo URLs can end up in the comma-joined image list and produce stray commas. A failed send also gives the user no feedback at all. The image list should hold only real URLs, and failures should show a short message.

Right now the loop over photoList joins every entry into imgUrls with commas. If an entry is null or empty, it is still joined in, which gives strings like "a.jpg,,b.jpg", or a trailing comma when the empty entry comes last. The server or the screens that show notices probably split on commas, so an empty piece would turn into a broken image slot. The simplest fix is to skip any url for which TextUtils.isEmpty is true before the joining logic runs. Checking imgUrls for emptiness, which is how the first element is handled, already works once empty items can't reach it. It is better than cleaning up commas after the string is built.

In the response callback, only code 0 leads anywhere: it navigates to /function/NoticeAndAnnouncement with send_success set to true. Any other code falls through silently, so the user can't tell whether the send worked. I will add an else branch that calls ToastUtils.showShort("发送失败！"). ToastUtils must be imported, which still needs a check. Network-error callbacks are a separate path, and I'll look at them too. Tests should check that a list with empty entries joins without blank pieces, and that a non-zero code shows the toast and does not navigate.